The game screen hard-codes several magic numbers. The camera viewport is written as 800 by 480. The game states are switched on raw integers 20, 30, 40 and 50. The world-to-pixel scale of 80 is repeated inside the camera-follow logic. The welcome screen, the controller, the world setup and the settings code repeat the same kinds of literals. These values should come from one shared, named place, so that changing the view size, the scale or the state codes does not mean hunting down duplicated numbers that can drift apart.

Right now GameScreen builds its OrthographicCamera as 800x480 and centres it at (400, 240). The render loop switches on Settings.gameStatus using bare case labels 20, 30, 40 and 50 for running, pause, level end and game over. updateCamera multiplies adam's Box2D position by a literal 80 to get pixels, both for the x follow and for the check of whether y is above 360. The same 800x480 appears in GameController and IWelcomeScreen. Status 10 is the ready state, set in MainGame and Settings. This is a consistency problem, not a behaviour bug: each number is written in several files with nothing tying the copies together.

I want the screen size and status codes in a shared Config class. The box-to-pixel factor should sit on FMyWorld as boxToGame, since that class owns the physics world and the conversion belongs with it. Case labels have to be compile-time constants, so the status values must be static final ints, not values loaded at runtime. That also keeps me from switching to an enum, which would ripple through every read of Settings.gameStatus. I'm leaving the 400/240 centre, the 24 x offset and the 360/120 thresholds as literals for now, because they are tied to the view geometry.

Alongside this, GameController, IWelcomeScreen, MainGame, FMyWorld (tile width 40), and Settings (base time 105000, level cap 24) should use the shared names. A test should check that the constants keep their old values: 800, 480, 80, statuses 10 through 50, 40, 105000 and 24. Then gameplay, camera tracking and level clamping stay exactly the same.